The answer-state code is inconsistent. Call sites reach AnswerState through several packages and use overlapping names for one state, such as ticked, answered, choiced, unanswered and notAnswered. The exam pager screen still uses an old import path and the old tickers call. Screens should share one consistent set of answer states so they stay in agreement.

In ExamPagerFragment, setItemResult currently marks the saved answer with item.setTickers(AnswerState.ticked()). It then stores the item at the pager's current index in viewModel.results and re-posts the list. The file imports AnswerState from the resultscreen.model package. It imports ExaminationHomeFragment from exam.examhome and QuestionItem from examination.a.a. The other files are moving to resultscreen.model.defaults.AnswerState with normal, selected, correct and wrong. ItemResultExam's score now defaults to normal(), and the view model only grades items whose score is not normal(). Because of that, setting tickers no longer marks an item as answered. The answered marker has to go into score as selected().

I will alias the imports (ExamHomeFragment as ExaminationHomeFragment, Question as QuestionItem) instead of renaming every use in the file. That keeps the change small. The fragment is probably registered elsewhere under its new name, which still needs a look. A test should check three things. After setItemResult, the item at currentItem has score equal to selected(). The result indexer then shows the answered background for it. The view model grades it, while untouched items keep normal() and add nothing to correctCount.